Every test that starts a game mode repeats the same steps: go back to the menu if a game is still open, click the mode button, then read the current screen. The boilerplate is copied across several test classes. Starting a mode should take one call that handles the return to the menu and yields the started screen.

In PowerUpsTest, start(button) checks whether TestGame.screen() is a PopMenuScreen. If it is not, it calls hud().getGame().switchToMenuScreen(). It then calls game.clickModeButton(button) and returns TestGame.screen(). DifficultyTest, TimeModeScreenTest, GameOverTest and HighScoreTest carry the same guard or a plain switchToMenuScreen call. clickModeButton itself assumes the menu is already showing and returns nothing, so each caller has to handle the menu and fetch the screen afterwards.

I'm moving the menu guard into TestGame.clickModeButton and having it return screen() after the click. The alternative is a shared static helper in one of the test classes, but the button click already lives on TestGame, so that is where the precondition belongs. With the guard in clickModeButton, start here collapses to a single return, and the PopMenuScreen import goes away. HighScoreTest previously called switchToMenuScreen unconditionally. With the guard it only switches when the menu isn't already showing, and that should be harmless.

The steps(2) layout pass still runs after any switch, so the grid is laid out before the click. A test should confirm that starting a mode while a game is still open lands on the right screen.